UpdateSystemInfoTask still uses the old HostInfo type from com.misalia.app.common.info. The rest of the admin task package, including the SystemInfoProvider contract it implements, now uses the host-usage type from the license package. It needs to match them so the module builds and callers see one consistent type.

Right now UpdateSystemInfoTask keeps a private hostInfo field typed as HostInfo and returns it from an @Override getHostInfo(). SystemInfoProvider is moving its getHostInfo() return type to LicenseUsage. ReinitializeSystemTask and RetrieveSystemInfoTask are making the same move. After that, this override no longer matches and the class stops compiling. A covariant return would only help if LicenseUsage were a subtype of HostInfo, and that probably isn't the case. So I'm changing the import, the field type and the return type together. I'm keeping the field and method names, which spares every caller of getHostInfo() a rename, even though "host info" now reads a little loosely.

The part I still need to check is where execute fills hostInfo. Whatever service call supplies it must now produce a LicenseUsage, or that assignment breaks too. A test should run the task and assert that getHostInfo() returns the LicenseUsage instance the service supplies, the same way the sibling tasks behave.